The playlist manager still trips small lint and readability warnings. One is a long literal written with a lowercase "l" suffix, which is easily misread as the digit one. Another is a status check that stores its result in a throwaway local. The cleanup across the audio code should leave this file reading cleanly with no change in behaviour.

In the intent factory, the MAX_AGE_MILLISECS extra is put as the literal 0l. It is a long, so the correct putExtra overload is chosen, but the lowercase suffix looks like "01". Writing it as 0L keeps the same type and value, so whoever reads the extra later as a long sees nothing different. In isSaving, readStatus( w ) goes into a local PlaylistStatus st that is used once, for the comparison against PlaylistStatus.SAVING. Returning the comparison directly reads the status once and compares it the same way, so the result is unchanged.

I keep this to pure tidying. I don't change how the status is stored or read, and I don't rename the extras, because other code probably depends on those key strings. Nothing new needs testing. Existing behaviour should hold: isSaving is true only when the stored status is SAVING, and the max-age extra still arrives as a long zero.